The pull-to-refresh screens call the refresh library through single-letter names: the listener interface `PullToRefreshBase.d`, its callbacks `a` and `b`, and `j()` to end a refresh. That makes the code hard to read and breaks against the library's real API. I want this activity, and the other screens that use the library, to use its descriptive listener and completion methods, with refresh behaviour unchanged.

`BasePullRefreshActivity` implements `PullToRefreshBase.d<ListView>`. Its `a` callback runs the request chosen by `action`, for example `requestGuides` for "guide". Its `b` callback is empty. Both the success and the error path of the callback end the spinner with `pullToRefreshListView.j()`. These names match the library's two-way listener. `onPullDownToRefresh` and `onPullUpToRefresh` are the pull-down and pull-up handlers, and `onRefreshComplete` stops the indicator. So I rename them to those API names. Writing an adapter layer that maps the short names would only keep the unclear calls in place, so I don't do that.

The rename has to be done everywhere at once, or the build breaks where the old symbols are still used. `FindLostListActivity` uses the same listener for a RecyclerView and calls `j()` in two places. `WifiChooseActivity` calls `j()` inside an `OnRefreshListener`, which already uses a readable name. Those files change alongside this one, and I still need to check the rest of the project for leftover uses. The behaviour must stay the same. In this class, pull-up still does nothing. Pull-down still branches on `action`. The null check on `pullToRefreshListView` stays before completing, because the view may be gone when a late result arrives. A test should check three things. A pull-down triggers the request for the current `action`. Both the success and the failure callbacks stop the refresh indicator. The list still binds through the `pull_refresh_listview` id.